The BCD circuit accepts a mod or gmod value of 0 without complaint, but zero makes no sense as a modulus and probably leads to broken behaviour later. Configuration should refuse zero as well as negatives, with a clear error message.

Right now rc_BCD rejects only negative values, using the check mod < 0 || gmod < 0 and the message "parameter (g)mod must be >= 0". That lets 0 through for both parameters. A modulus of zero is meaningless, and if it is used as a divisor or modulo operand anywhere further on, it probably fails at runtime and not at setup. The right fix is to tighten that existing check to <= 0 and change the message to "must be > 0" so it matches the rule. Adding a separate zero check would leave the message saying zero is allowed, which would contradict it.

The test class compares exact refusal strings, so the existing expectation for mod "-1" has to use the new wording. I also want a case for zero. Testing gmod "0" covers both things at once: zero itself, and the gmod half of the combined condition, which nothing has covered so far.